When the login test fails because the success marker never shows up in the captured output, the failure only says the wait timed out. Failures should instead show why login did not happen, so flaky or broken login runs can be diagnosed without rerunning them.

Right now assertLoggedIn in LoginJobsTest calls waitFor until the captured output in out contains "OnEltaTorLoginSuc". When that never happens, the AssertionError from waitFor comes through bare. It says nothing about what the app actually did. The likely causes are an error shown to the user, which in this app probably arrives as a toast, or some other line printed to out. Both are cheap to read at failure time: ShadowToast.getTextOfLatestToast() and out itself.

So I'll wrap the waitFor call and catch AssertionError. I'll rethrow a new AssertionError that carries the latest toast text and the full printed output, with the original error attached as the cause so the timeout stack is kept. If no toast was shown, the toast text is probably null, and string concatenation handles that fine. I'm catching only AssertionError, so other exceptions pass through unchanged. The success path and the JSON parsing after the wait stay as they are. This only changes the failure message, so it needs no new test of its own.